The profile screen's fragment has misleading names and leftover noise that make it harder to read. The grid layout manager has a name that says it is a linear one. The badge click callback's parameter names don't match the order the adapter probably passes them in. The age bottom sheet casts the result of every view lookup even though no cast is needed. I want these tidied so the code says what it does, with no change to how the profile, the badge grid or the age picker behave.

In the profile fragment, the badge list is set up with a four-column GridLayoutManager, but the local variable holding it is called mLinearLayoutManager. That name is wrong on two counts: the object is a grid, not a linear layout, and the "m" prefix marks a field although this is a local. I'll rename it to layoutManager. It is used only to hand to setLayoutManager on the next line, so nothing else needs to change.

onItemClick takes the AccomplishmentModal followed by two ints named type and pos. The body only passes the modal to utils.alertBadge and never reads either int. I believe the adapter's listener interface declares them as position first, then click type, so the current names are probably swapped. I'll rename them to position and clickType. Parameter names don't affect how Java matches an override, so this changes no behaviour. I still need to check the interface in the accomplishment adapter to confirm the order before settling on those names, so nobody later reads the second argument expecting a type.

In the age bottom sheet, each findViewById result is explicitly cast to TextView, SeekBar or LinearLayout. With the generic findViewById that infers its return type, those casts are redundant, and I'll drop them. I should check that the project compiles against an SDK or support library that offers the generic form. The rest of the age sheet stays as it is, including the default of 18 and the logic that prefills from the saved "Age". No new test is needed. An existing UI check that tapping a badge still opens its alert, and that the age sheet still opens, would cover this.